On a first launch, if the user presses Back while the splash screen is still showing, the guide screen opens anyway once the delay ends. Back during the delay should open nothing. The FIRST preference should stay true, so the guide still appears on the next real launch.

The splash screen probably posts a delayed task to the main handler. On first run that task starts the guide activity and clears the FIRST flag in the "QMHT" preferences. Pressing Back finishes the activity, and the activity is destroyed, but nothing removes the pending task. So when the delay runs out, the guide starts from a dead activity and the flag is cleared. That first-run guide is then lost for good. The fix probably belongs in MainActivity, where the pending callbacks should be dropped on back or destroy. Clearing them in onDestroy covers both the Back press and any other teardown. A check inside the runnable would only catch the cases it tests for.

Only a test file changes here. The new test calls setup(), idles the looper for 1 second, and presses Back. It then runs pause, stop and destroy, and idles 2 more seconds, which should be past the delay. It asserts that getNextStartedActivity is null and that FIRST still reads true. Checking the flag matters as well as the missing start, because the guide must still show on the next launch.